The app's tests cover almost nothing: one checks that a first start lands on the language list, the other that an installed German guide shows "Museumsführer". Nobody checks that the splash comes before any content, or that the chosen language survives a restart. Nobody checks that Back pops one page at a time and only closes the app from the menu, or that the options menu offers search and languages, and only once a guide is installed. These are the flows visitors use every day, so regressions there go unnoticed. I want tests that pin down each of them.

Right now the first-start test compares the top page's simple class name to "LanguagePage" and waits for "English" and "Deutsch". The installed test calls startInstalled("Deutsch") and looks for "Museumsführer" on whatever is on top. Neither test restarts the app, presses Back or touches the options menu. So the installed test only proves the page built right after installing. I change that test to finish the activity, start again, and require a MenuPage with the German title.

For the splash, I build a fresh MajkApp with Robolectric and assert that getContent() is null before start(). Then the language page must appear, and the options menu must be empty because nothing is installed. Where the page class is imported I use instanceof rather than string names. ExhibitionList and AudioGuidePage I still compare by simple name, probably because they are not easy to reach from the test. To read the menu I fill a RoboMenu through onPrepareOptionsMenu, since that is the path the app uses to decide what to offer. The menu must have search at index 0 and "Languages" at index 1, and each item must open the matching page.

The Back test walks from the menu through "Audio guide", the number pad ("2", "OK") and into "Modern Sculpture ›". Then it presses Back three times. The first press must leave a visible AudioGuidePage. The second must return the very same MenuPage instance, visible, with the activity not finishing. Only the third may finish the app. Checking visibility matters, because a page that is popped but left hidden would pass a plain top() check.

These clicks now go through GuideTestCase.click. That helper dispatches a real down/up touch at the view's centre and fails if the view is not laid out. So it walks the route a finger takes, instead of climbing to a clickable parent and calling performClick. In the same pass I have ListWidget post its result with View.post, so results reach the main thread even when the widget is not attached yet. I also flip MenuPage's check to pieces.size()>1, so the flip interval and fades are set when there is more than one piece.